Script calls to `getNote` and `findNote` on the note list component do not reach working Java methods. `findNote` is registered as taking one argument, but the Java method behind it takes none. Scripts should be able to call both, with `findNote` accepting the notice sequence id to look for, so pages can fetch and locate notices.

Today `getNote` and `findNote` are registered with a null second argument to `registerMethod`. That argument is probably the Java method to call, so null likely means "use the script name." I doubt the class has Java methods with those exact names that fit. The existing finder is `findNotice()`, and it takes no parameters, while the registration declares one argument. A script call carrying the id would then fail to resolve. I'll point `findNote` at `findNotice` and `getNote` at `getStore` through that second argument. I still need to confirm that a one-argument `getStore` really exists in this class.

Renaming the Java methods to match the script names is the other option. I'd rather map them, because other code may already call `findNotice` directly. `findNotice` must take a `String noticeSeqId` so its arity matches the declared count of 1. This follows `findCoupon(String couponId)` in the coupon list. The body still only reads the notice list size and returns `idx`, which never moves from -1. So the actual search needs finishing, and its string return type should stay. A test should call `findNote` from script with an id and check that it dispatches without a resolution error. Once the search is done, the test should check the matching index, and "-1" when nothing matches.